In the store detail screens, the article and activity fragments keep the shop's ID in a field called mStoreDetailBean. The name suggests a store detail bean object, but the field is only a plain string ID. It is read from the "storedetailbean" argument and passed on as the "shopId" extra. The misleading name makes the code harder to follow. Both fragments should name the field for what it holds, with no change in behavior.

Both WenzhangFragment and HuodongFragment declare a private String mStoreDetailBean. In onCreate it is set from the arguments under the key "storedetailbean". In onClick it goes to AllwenzhangActivity or AllhdActivity as the "shopId" extra. In the view setup it is checked and passed to getWenzhangData or getHuodong. Every use treats it as a shop identifier, so the bean-style name misleads anyone reading or changing this code. I'll rename it to shopId in both fragments so each field matches the extra it feeds.

I'm deliberately keeping the argument key "storedetailbean" the same. Whatever code builds these fragments probably still puts the ID under that key. Renaming the key would mean finding and updating every caller, which needs a separate look. The "shopId" extra names stay as they are too, since the receiving activities read them. The null and TextUtil.isValidate checks stay as they are, including the extra null check in WenzhangFragment. This is a pure rename, so there is no new edge case. A test, if any, should confirm that a fragment given "storedetailbean" still loads its list for that ID and still forwards the same value as "shopId" when the "more" button is tapped.